The menu bar screen's view model has fallen out of step with the code around it. The MVI base class, the counters and indicators repositories, and the menu bar's state, action and side-effect types have been reworked, and this view model still uses their old shapes. It also calls its helper routines for the online count, the per-type counters and feature changes by names they no longer have. The screen needs to work against the current APIs again, with unchanged behaviour: profile display, online count, counters, indicator reloads, and the close and navigation events.

Right now MenuBarViewModel starts several coroutines in init. They observe the profile, the online count, each listed CounterType, Velsa Vik, and feature changes. For three of these it calls observeOnlineCount, observeCounters(type) and observeFeaturesChanged. The helpers that actually exist as extension functions on the view model are named collectOnlineCount, collectCounter and collectFeaturesChanged, so those calls have to be renamed. The helpers are also being moved onto the new base API: makeChange instead of dispatch, stateFlow instead of state, and getCounterLive instead of getCounterLiveData on the counters repository. Because they live outside this class and read countersRepository, that property can't stay private. I'll widen it to internal. Passing the repository into each helper as a parameter would also work, but it would put the repository in every call site for no gain, and internal keeps it inside the module.

On the base class side, handleAction and reduce are now suspend overrides, and the current state is exposed as stateFlow rather than uiState. Two places in this file read uiState. One is the "old" profile snapshot in observeProfile. The other is the profile stream that feeds the Velsa Vik combine, which maps and applies distinctUntilChanged. Both become stateFlow, and the distinctUntilChanged on that stream stays. Making handleAction suspend changes nothing in the when branches themselves. It does mean the base class decides the calling context, which is probably where the repository calls should run anyway.

Indicator loading no longer belongs to CountersRepository. loadIndicators(true) now sits on a separate indicators repository, so I need a second ServiceDelegate for IndicatorsRepository. Both call sites move over. One is the Fetch branch, which reloads only when fetchProfile reports it is not already fetching. The other is the accepted-profile-change branch in observeProfile. I'd rather not keep a forwarding loadIndicators on CountersRepository just for this caller. That would hide where the responsibility now lives.

The state types changed as well. Action.CloseAction and SideEffect.CloseEffect are now Action.Close and SideEffect.Close. On the profile model built in observeProfile, isMarked, isVip, greetings and hasUpTime are now marked, vip, greeting and upped. Only the constructor argument names move. The source fields on profileInfo keep their names: marked, vip, greeting and hasUpTime. I need to map hasUpTime onto upped carefully, since the names no longer line up.

The logic that matters must not drift. The profile update still fires when the built profile differs from the stored one, or when the nested profileInfo or giftDataList differ. Every accepted change still forces an indicator reload, and an unchanged re-emission still does nothing. The list of counter types that get their own coroutine stays as it is, so any type missing from it still never gets an entry in countersByType. For the online count, combine still waits until the profile and both gender counters have emitted. A null profile or gender still clears the count.

Tests should pin these down. Fetch with isFetching false calls loadIndicators(true) on the indicators repository exactly once, and with isFetching true it does not call it. A new profile produces SetProfile plus a reload, and a re-emitted identical profile produces neither. Close emits SideEffect.Close. The online count shows the opposite gender's counter and goes null when gender is missing. Each counter emission sets the count before it bumps the refresh version.